Logging out leaves the access token in the stored session. The logout handler clears the user id, mobile, tel code, username and the logged-in flags, but the token stays in UserPrefs after the user has signed out. Logout should also clear the stored access token. The logout request sent to the server must still carry the same user id, device id, token and authorization header as before. If clearing the token emptied that request, the server could reject it and the session would not end on the server side.

In the logout branch of onClick, refreshAccount() runs first and probably leads to sendAccountRequest. That method copies the user id, device id and access token into accountParams right away, then queues a JsonObjectRequest against AppConstants.userLogoutUrl. Its getHeaders override calls HeaderUtils.getAuthorizationValue() each time it runs. Volley calls getHeaders later, when the request is sent, not when it is built. The prefs are cleared right after the request is queued, so the body is fixed before that happens but the authorization header is not.

Today this gap does not matter because the access token is never cleared. Once I add UserPrefs.getInstance().setAccessToken("") to the logout branch, a lazily read header would probably pick up the empty token. I say probably because I still need to check that HeaderUtils builds its value from UserPrefs. I could move the clearing into the response callback instead. But then a failed or slow request would leave the token stored after logout. Instead I read the authorization value into a final local inside sendAccountRequest, next to where the body values are copied, and have getHeaders use that local. This also keeps the header the same on any retry. The content-type header stays as it is. I'll update the Javadoc and the inline comment so they say the header, as well as the body, is fixed before the method returns.

A test should log in with a known token and trigger logout. It should then check three things: the stored access token is empty, the queued request's headers still hold the authorization value from before logout, and the body still has the original user id, device id and token.